The circle indicator under the ViewFlow slides with the finger while paging. Near the ends of the flow the active circle can be drawn between circles or outside the row. The active circle should always sit on exactly one circle, the flow's current page.

Today ViewFlow overrides onScrollChanged and forwards every scroll to mIndicator.onScrolled. CircleFlowIndicator then draws the active circle at getFlowPosition() % count. getFlowPosition adds the fractional scroll offset to mCurrentAdapterIndex. Near the ends of the range that value can fall between count - 1 and count, or below zero. The float modulo keeps the fraction, so the circle lands past the last circle or left of the first one. Rather than add wrap-around interpolation, I want the dot to show the selected page only. So I am dropping getFlowPosition and the onScrollChanged forwarding. The indicator will use getSelectedItemPosition() % count as an int.

With the forwarding gone, onScrolled on the FlowIndicator interface and its other implementers probably become dead and need a look. The indicator still has to redraw when the page switches, and I need to confirm something triggers that. A test should show the dot resting on the correct circle at every page, staying put mid-drag, and behaving right when moving between the last and first real pages.